The click dispatcher is hard to read and maintain. Several branches start by reading an unrelated constant from an activity and then ignore it. The "next page after the ad" behaviour for the onboarding, info and result screens relies on a class with a meaningless name, filed under a third-party media library's package. The policy branch also carries an unneeded cast. Each branch should state only what it does and point at clearly named app code. Every click, whether ad then next page, back, dismiss, permission request or policy acceptance, must behave exactly as it does today.

ClickRouter decides what to do from its `kind` and `target`. For kinds 9 through 15, each branch begins with something like `BoardingActivity.initialPage.let { ... }`, `LinkActivity.defaultIndex.let { ... }` or `PolicyActivity.DEFAULT_FLAG.let { ... }`. The lambda never uses the value it receives, so the read only adds noise. Kinds 9, 11 and 15 pass `com.applovin.exoplayer2.m.p_2(a, 5/6/7)` to `AdManager.showInterstitial`. That class is our own ad-completion callback: it advances a ViewPager or finishes the activity. Its name says nothing about that, and its package belongs to someone else's library. Kind 14 also casts `a.binding.policyCheckBox` to `CheckBox`, which is probably redundant because the binding field should already be typed that way.

I am moving the callback into `app.download.callbacks` and naming it `NextPageCallback`, with its field renamed from `k` to `kind`. The router then imports it and calls `NextPageCallback(a, 5)`, `(a, 6)` and `(a, 7)`. The kind numbers keep their meaning. For 5 and 6 the callback moves the pager forward, or on the last page starts PermissionActivity (5) or records the "infoScreen" preference (6) and then finishes. For 7 it finishes. I am not splitting the callback into three classes. That would touch more call sites for no gain, and the int switch already mirrors how ClickRouter itself works.

I am removing the dummy `.let` wrappers outright. Branches 10 and 12 become plain expressions: back press on DownloadedActivity, and dismissing the AppDialog held in the `Ref.ObjectRef`. Branches 9, 11, 13, 14 and 15 become ordinary blocks. One subtle point is that reading a static field of an activity's companion can trigger class initialisation. I expect those companions have no side-effecting initialisers, but I still need to check `initialPage`, `initialFilter`, `defaultIndex`, `DEFAULT_FLAG` and `DEFAULT_STATE`. Once these reads are gone, some of those constants may have no remaining users and could be deleted later. I'm leaving them in place for now. ActionRunner and CheckboxToggler drop the same kind of unused reads in this sweep.

For kind 14 I am dropping the `CheckBox` cast and the now-unused import, and that relies on `policyCheckBox` being a CheckBox in the binding. The rest of the branch keeps its current behaviour. The "policy" flag is written only when the box is checked, and then BoardingActivity starts and the policy screen finishes. Otherwise the "Please accepting the policy!" toast appears, and I'm not rewording it here. Kind 13 keeps its permission logic byte for byte. On TIRAMISU and later it collects READ_MEDIA_VIDEO and READ_MEDIA_AUDIO if they are not granted. Below that it collects READ/WRITE_EXTERNAL_STORAGE. It calls `requestPermissions` with `a.permissionRequestCode` only when the list is non-empty. The `else` branch for WatchVideoActivity stays as it is.

Beyond this file, anything else that constructs or references `p_2` must switch to the new name and package. I'll search for those before building so that nothing is still pointing at the old class.

A test should pin down the following. Kinds 9, 11 and 15 each show an interstitial whose completion callback carries kind 5, 6 and 7 respectively. Kind 5 or 6 advances the pager below the last page, and at the last page it launches PermissionActivity or writes "infoScreen" and finishes. Kind 14 writes "policy" only when checked and finishes in that case. Kind 13 requests only the missing permissions, per SDK level, and makes no request when everything is granted. Kinds 10 and 12 still back out and dismiss.